The JiBX binding methods in Portal, and in the neighbouring metadata classes, do not name their context parameters the same way. Some take a parameter called bindingCtx and then copy it into a local ctx on the first line. The unmarshal and marshal overrides call theirs arg0. Other classes use mkr with ctx0, or ictx and octx with a cast. This makes the methods harder to read and compare. I want every marshalling and unmarshalling context parameter to be called ctx and used directly, with no alias local. Behaviour must stay exactly as it is.

In Portal today, JiBX_binding_unmarshal_2_0 takes an UnmarshallingContext named bindingCtx and its first statement is final UnmarshallingContext ctx = bindingCtx. JiBX_binding_marshal_2_0 does the same with a MarshallingContext. JiBX_binding_newinstance_2_0 also calls its parameter bindingCtx, although its body, as far as I can tell, only checks portal for null and creates a new Portal. The unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) overrides call their parameter arg0. None of these aliases adds anything: the local has the same type and is final. The only effect is an extra line and two names for one object.

I'll rename each parameter to ctx and delete the alias line, so the bodies stay as they are, since they already use ctx. In the two overrides I rename arg0 to ctx and update its two uses in each. One alternative is to keep the bindingCtx parameter and use it throughout, but that means touching every body line rather than the signature alone. The other classes point the same way: MetadataWithContent, NamedFilter and ListView move from mkr/ctx0 to ctx, and ReportParam and ReportColumn drop their ictx/octx casts. In ReportParam and ReportColumn the @param javadoc tags must change with the names.

There is one edge case. NamedFilter and ListView also hold a second local, ctx1, for chaining element calls. That one stays, because it really does get reassigned. Only the pure alias goes. Renaming Java parameters does not affect callers, because Java passes arguments by position and nothing here uses parameter names by reflection. The JiBX method names themselves, such as JiBX_binding_unmarshal_2_0, stay unchanged, so any binding factory that finds them by name is unaffected. I still need to check that no method already has a separate local called ctx that would clash once the parameter takes that name.

There is no change in behaviour to test. I'll rely on the existing round-trip tests. They should show that a Portal marshalled and then unmarshalled comes back with the same fields, that required elements still throw JiBXException when missing, and that optional null fields stay absent. A clean compile is the main check that no alias reference was left behind.